When a filter preset is applied at some intensity, the adjustments that come out do not match the preset. Values end up on the wrong controls. For example, a preset's fade appears as an exposure change, and its own exposure is never applied. Each preset value should drive its own control, scaled linearly by intensity as a percentage, with the dust background passed through unchanged. This matters because filter previews and exports currently look wrong, and the mismatch is easy to reintroduce whenever the adjustment state gains or reorders fields.

`buildAdjustments` in `FilterState` takes the preset's `AdjustState` and calls `copy` with nineteen positional arguments. It starts with fade, then contrast, brightness, saturation, warmth, the overlay, highlight, shadow, grain, vignette, clarity, tint, sharpness, mosaic, brilliance, lux, vibrance, dust and `dustValue`. The doc comment even warns that the order must follow `AdjustState.copy`. That order has drifted. `FilterChainBuilder.createAdjustFilters` checks `adjustState.exposure` first, so the first slot is probably exposure, and the preset's fade lands there. Every later slot is probably shifted or mismatched in the same way. The dust field is now `dustBackground` rather than `dust`, which adds to the mismatch.

Reshuffling the positional list to match today's parameter order would fix it only until the next field change. Named arguments bind each scaled value to its own property regardless of order, and a rename becomes a compile error instead of a silent swap. So I pass every field by name: exposure, contrast, brightness, saturation, warmth, `colorState` (from `buildOverlay()` or a default `ColorState()`), sharpness, highlight, shadow, fade, grain, tint, vignette, mosaic, brilliance, lux, vibrance, `dustBackground` unchanged, and `dustValue` scaled. The current list also passes clarity. I need to check `AdjustState` to see whether clarity still exists, and if it does, whether it should be scaled too. The doc comment loses its warning about argument order.

A test should build a preset whose fields all hold distinct values and apply intensity 50. It should then assert that each output field is half of its own preset field, that `dustBackground` is identical, and that the overlay falls back to a default `ColorState` when `buildOverlay` gives null. At intensity 100 the numeric fields should equal the preset. A null filter or a null `adjustState` should still return null.